Deleting a track leaves its recognition-result notification in the status bar. Each result notification is tagged with its track's id, so after deletion the user can still tap one that points to a track that no longer exists. Deleting tracks should dismiss the result notifications of exactly those tracks and leave every other track's notification and data alone.

The test `deletingTracksRemovesThemAndNothingElse` inserts tracks t1 and t2 and a queued recognition pointing at t1. It then calls `app.getTrackDeleter().cancelWorkTags` for t1 and only checks that the t1 row is gone and t2 remains. Notifications play no part in that path, so a stale result notification for t1 would outlive its track. `ResultNotificationHelper` already states that each notification is tagged with its track id. That makes the tag the natural key for cancelling, rather than tracking notification ids or clearing everything the app has posted, which would also wipe t2's notification.

The deletion path needs access to a `NotificationManager` for the same context the helper uses. I am making the helper's `context` field public, probably so the deleter can reach it through the helper it already holds; how the deleter gets hold of the helper still needs a look. In the test I create a result channel, post one notification each for t1 and t2, and use the same notification id for both so only the tag tells them apart. After the deletion, the test should find exactly one active notification and it should be tagged "t2". That guards against both a cancel that misses and a cancel that is too broad.